When a car order's detail screen is recreated while the "destination cannot be changed" dialog is open, for example after a rotation, the dialog comes back without its reasons, or cannot be restored at all. It should reappear with the same list of reasons, so the user still sees why the change was refused. The existing test for a destination change covers search, pick, the refusal, the fee estimate and the confirmation. It should also check this recreation case.

Today CarAddressModifyViolationDialog takes the reasons list and the select-location callback as constructor parameters and keeps them in private vals. When the fragment manager restores a dialog after the host activity is recreated, it probably rebuilds the fragment through a no-argument constructor. That constructor does not exist. Even if it did, the reasons would be lost, because they live only in fields. So the refusal dialog either fails to come back or comes back empty.

The fix is to give both parameters defaults so a no-argument construction works. When reasons are given, the constructor puts them in the fragment's arguments bundle as a string array list. The unableReasons property then reads from arguments. Arguments survive recreation and fields do not, so this is the standard place for them. The lambda cannot go into a bundle. I make it a var that defaults to doing nothing, so a restored dialog's select-location action only dismisses it. A caller that wants the picker after restore can set it again. The class comment should say both things. Passing null reasons leaves arguments unset, so the getter yields null, the same as before.

The test extends CarDestinationChangeTest. It opens a fresh HistoryOrderDetailActivity through an ActivityController and waits for the order number to render. It then shows the violation dialog with two reasons and waits for the dialog's tag to appear. Next it recreates the activity and waits until the restored fragment, found by the same tag, has a view. Finally it asserts that tv_unable_reasons reads both reasons, each prefixed with "·" and joined by a newline. That pins down the restored content, not just that a fragment exists.